The bookrack edit-mode signal is passed around as bare integers, with 1 meaning "enter edit" and 2 meaning "done". These magic numbers appear in the download, history and collect fragments and in the event sender. This makes the meaning hard to read and easy to mismatch. The edit and done states should be named consistently everywhere.

Today `setEditType(int status)` in NovelDownloadFragment switches on the literals 1 and 2. Both branches just call `contentLayout.invalidate()`. The sibling history and collect fragments map the same literals onto an edit boolean. BookrackFragment's `postEditStateEvent` sets 2 or 1 on the event before posting it through EventBus. Nothing ties the sender's numbers to the receivers' cases, so a typo on either side would fail silently.

I'll use the shared named constants in the downloader package (`EditEnum.EDIT_STATUS` and `EditEnum.DONE_STATUS`) in every switch and in the sender. I'm keeping int constants rather than a real Java enum because `setEditEnum` and the `setEditType` signatures take ints. The constants must also be compile-time values to work as case labels, and I need to confirm they equal 1 and 2 so behaviour stays the same. Each receiving file needs the import. A test should check that posting the enter and exit events still switches every fragment's edit state.